The vaccine strategy detail screen uses cryptic helpers: a lifecycle launcher named `b`, and a back-navigation call named `Z()`. It also imports the click tracker from an old package. This makes the code hard to read and inconsistent with other fragments. The screen should use the descriptive, shared equivalents, with the same behaviour.

Right now `onViewCreated` in VaccineStrategyDetailFrament starts its article load with `lifecycleScope.b`. When `checkUrl` rejects the article link, its failure callback leaves the screen via `r5.d_2.a(this).Z()`. Neither name says what it does. Other fragments, such as PostInitCoroutine and OrderFragment, are moving to `launchWhenCreated` and `navigateUp()` for these same calls. The `ClickTracker` import also moves from `tracking` to `app.settings`. I'll bring this fragment in line so callers read the same everywhere.

My working assumption is that `b` is the launch-when-created variant. In OrderFragment `c` maps to `launchWhenResumed`, so I need to be sure I pick `launchWhenCreated` and not the resumed one. Otherwise the fetch could start later than it does today. The `Z()` call should become `navigateUp()` with the same controller lookup, and the comments about a failed response and the "&" flag stay as they are. A check should confirm that the article still loads on view creation, that an invalid link still pops back, and that `ClickTracker` resolves from its new package.